Our selection classes still build list types through the old CompiledGraphQL `_list_2` helper. We want these list-typed fields expressed in the current Apollo API style across every selection file, without changing the selected fields or their types.

In GetBkashAgreementsQuerySelections, the `data` field under `__bkash_agreements` declares its type as `CompiledGraphQL._list_2(BkashAgreementInfoObject.type)`. That is the only use of CompiledGraphQL in the file. The other selection objects (schools, attachments, live exam, program phases, academic subjects, progress report, live classes) wrap their element types the same way. I want each one to call the `list()` extension on the element's compiled type and import `com.apollographql.apollo3.api.list`. Once nothing else uses the CompiledGraphQL import, I can drop it.

I could do a blanket find-and-replace of the helper name. I'm avoiding that because each call site has to read element-first, and each file needs the import swapped. That includes GetAcademicSubjectsQuerySelections, where one of the lists wraps a scalar, GraphQLString, and not an object type. Files I haven't opened probably use the same pattern and still need a look.

The field name, arguments and nested `__data` selections stay untouched, so this should be a pure type-wrapping swap. A test should check that the `data` field's type still builds a list whose element type is BkashAgreementInfoObject.type.